The avatar widget is set up under a different method name in each list: setUserPic in the admin row, setAvatar, and setHeadInfo elsewhere. All of them take the same head picture, user state, headgear id and new-user flag. The admin row holder should use the one shared name so callers stay consistent.

In AdminRowHolder.bind, the avatar is filled with binding.userPicView.setUserPic, which takes userInfo's head picture, user state, headgear id and isNewUser flag. Other list rows pass the same four values to setAvatar or setHeadInfo. Those call sites are moving to setUserInfoSimple, so the admin row's call needs to change as well. Otherwise it probably stops compiling, or it keeps using a name that no longer matches the others.

I'm only renaming the call here. The arguments and the name colour, nickname and extra-info binding all stay the same. I'm not adding a wrapper in the holder, because the view should expose one entry point, not a different name at each call site. I still need to check that userPicView's view class actually has setUserInfoSimple with this signature and that nothing else calls setUserPic. A test should check that binding an admin row still shows the headgear and the new-user badge.